The reports tab configurator is written against unclear short names (l.c.a.c.w.e, TabLayout.f, a, b) instead of the Material Components tab API that its callers use. That makes it hard to read and likely to break against the real library. It should use the library's tab-configuration strategy type and tab methods, and keep the same titles.

Right now ReportsTabConfigurator implements l.c.a.c.w.e and overrides a(TabLayout.f, int). It picks a title from the position: position 1 gets self_reports, and position 0 or any other position gets reports. It then calls tab.b(title). These names don't say anything, and they probably don't resolve against the published Material library. The TabConfigurator used for the profile tabs is moving off the same short names in this change. So I'll implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call setText. I could keep the short names and add wrappers, but that would keep the confusion in place.

The title selection itself stays as it is, including the fallback to "reports" for unexpected positions. The behaviour the tabs show should not change. Other code that creates this configurator or passes it to a TabLayoutMediator probably still uses the old type names and needs checking. A test should attach the configurator to a mediator and check that tab 0 reads "reports" and tab 1 reads "self reports".